The slider's page count is written as a bare 3 in several screens: the help pager, the instructions pager, the landing pager and the step indicators. Dropdown type ids are also bare numbers. These need to live in one shared place, so the values cannot drift apart when the slider or the dropdowns change.

In this help screen, rememberPagerState is built with pageCount = 3, initialPage 0, an offscreen limit of 2 and infiniteLoop off. Each page reads landingItem[page], so landingItem has to hold at least that many entries. The instructions screen and the landing pager repeat the same literal 3, and so do the Indicators calls in the step screens. Nothing ties these copies together. If someone changes one and forgets another, the pager and its indicators disagree, or a page indexes past landingItem. I'll point every one of them at a single shared constant, SIZE_OF_SLIDER in the util Constants object. I'm not deriving the count from landingItem.size here, because the landing pager doesn't read landingItem, and one value should serve all of them.

The comment above the pager needs to name the constant instead of 3. The "0..2" bound still holds only while the value stays 3, so it is worth a look if the count ever changes. At the same time I'll replace the dropdown ids 1–5 with named constants in the landing step screens and in goToHomeScreen. A test should pin that the pager's page count equals the indicator count, and that it does not exceed landingItem.size.